Several Robolectric outbox and offline tests each carry their own copy of the same JDK HttpServer boilerplate. That boilerplate starts a server on 127.0.0.1, points UrlResolver's base-URL system property at it, stops it to simulate going offline, restarts it on the same port, and clears the property afterwards. The copies differ only in how they answer requests. Every new test repeats it, and a mistake in any copy can leak the property or a running server into other tests. I want these tests to share one way of standing up a JSON fake backend that can be toggled offline and online. Each test should state only its request handling.

Right now RoutePoiOutboxTest keeps a nullable `HttpServer` and a `port` field. Its `online()` creates a server bound to 127.0.0.1 on the remembered port. The handler reads the body, records "method path body" into `seen`, and echoes the body back with a fake `id` and `createdAt` as JSON with status 200. A `@Before` calls `online()` and sets `UrlResolver.BASE_URL_PROPERTY`. An `@After` stops the server and clears the property. The test goes offline by calling `server!!.stop(0)` and nulling the field, then calls `online()` again. That second call relies on `port` still holding the first port so the base URL stays valid. TrackCreateOutboxTest, MyPlacesOfflineTest and CourseExportTest each contain a close variant of the same code.

The need is duplication plus fragile lifecycle. The reuse-the-port trick, the property setup and teardown, and the header and length plumbing are all hand-written in each class. Only the response logic actually differs. I'll move all of that into a JUnit rule, `testing.LocalServer`, with a `json` factory. The factory takes a handler from a request (method, path, body) to a status and body pair and returns a rule that also exposes `stop()` and `start()`. The rule owns the base-URL property and the port, so restarting comes back on the same address the client already resolved.

I prefer a rule over a shared abstract base class with `@Before`/`@After`. Some of these tests keep their own mutable state, such as `createStatus` and `sendAnswer`, that the handler closes over. A rule declared as a `val` with a lambda keeps that capture natural and doesn't force an inheritance hierarchy on Robolectric test classes. Because it's exposed with `@get:Rule`, JUnit handles start before each test and cleanup after it, including when a test fails.

Edge cases still need care. `stop()` followed by the rule's own teardown must not throw. Calling `start()` after `stop()` has to rebind the previous port, and that port could in principle be taken in between, which is the same risk the old code had. The handler runs on the server's thread, so `seen` stays a `CopyOnWriteArrayList`. Non-200 statuses have to pass through with their body, since TrackCreateOutboxTest answers errors with a message. The handler should get the request body as a string even for GETs, which will probably just be empty. I should also check whether anything else sets `BASE_URL_PROPERTY` in tests, so the rule doesn't clash with it.

The behaviour these tests pin down should stay the same. While stopped, the route and its POI get `local_` ids. After `start()`, `pois.uploadOutbox()` sends nothing because the route has no server id yet, so `seen` stays empty. Only after the route is created do the queued points go out. If the rule's restart or JSON answer differed from the old server, these assertions would catch it.